The VSApiInterFace callback VideoShowActionApiCallBake uses different, vague parameter names in each implementation: str/i/str2, url/entity/jsonStr, actionId/errCode/result, and methodName/responseCode/arg in the interface. Readers can't tell what each argument means. The names should be consistent and descriptive, with no change in behavior.

In MaterialThemeFragment the callback takes (str, i, str2). The Javadoc already says str is the requested endpoint and that i equal to 1 means success. MaterialThemeFragment2 calls the success flag "entity". MaterialThemeFragment3 calls it "errCode", which suggests the opposite of the check it actually does. Each body compares the first argument to "/collageClient/getCollages.htm", stores the third as the response JSON, and treats 1 as success. The meaning is the same everywhere, so the fix is a rename, not a logic change.

I'll use actionId, retCode and response, matching the interface declaration, and update the Javadoc @param tags. I prefer retCode over errCode because 1 means success. I can't use "result" as the third name in this file without checking for clashes, and "response" follows the interface. Only parameter names change, so callers are unaffected. Existing behavior (the endpoint match, the check against 1, storing responseJson even on failure) should stay pinned by any current tests. I'll probably grep for other implementers of VSApiInterFace too.